The export setup in the render-video click listener passes bare numbers to the encoder: the colour format, colour standard, transfer and range values, the API level for the quality setting, and the shared-preferences mode. A reader cannot tell what 21, 1, 3, 2, 28 or 0 mean without looking them up, so it is hard to check that exports really ask for BT.709, limited-range, SDR output. I want these replaced by the Android platform's own named values, so the intent is readable and reviewable, while the encoder keeps receiving exactly the same numbers as today.

Right now the video export path fills exportOptions.videoEncoderOptions with literal integers. "color-format" gets 21, "color-standard" gets 1, "color-transfer" gets 3 and "color-range" gets 2. The quality key is gated on Build.VERSION.SDK_INT being at least 28, and the saved output folder is read from getSharedPreferences("camera_prefs", 0). All of these work, but only someone who knows the MediaCodec and MediaFormat tables by heart can confirm that the export asks for semi-planar YUV 4:2:0, BT.709 primaries, the SDR video transfer curve and limited range. The comment above the quality check mentions API 28, and the code repeats the same bare number.

The fix is to use the framework's names for the same values. 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. 1, 3 and 2 are MediaFormat.COLOR_STANDARD_BT709, COLOR_TRANSFER_SDR_VIDEO and COLOR_RANGE_LIMITED. 28 is Build.VERSION_CODES.P, and 0 is Context.MODE_PRIVATE. These are compile-time constants, so the values stored in the options map and the behaviour of the comparison stay the same. I could define my own constants in this class, but that adds a second place where the meaning has to be checked. The platform constants already carry the documentation. They need imports of Context, MediaCodecInfo and MediaFormat, and Build is already in use.

One point to be careful about is the boxing. The map currently receives autoboxed Integers from int literals, and the constants are ints too, so the stored types do not change. Whatever reads these keys later, probably code that copies them into a MediaFormat, sees identical entries. I should double-check that each constant really equals the literal it replaces. Getting BT709 confused with BT601, or limited range with full range, would quietly change the colour of every export. The ">=" on the SDK check stays as it is, so API 28 itself still sets the quality key. I am not touching the cineform profile arithmetic, the watermark branch or the profile and level handling.

Nothing else in the project needs to change for this. A useful test builds the export options for a standard codec and asserts the exact integer values stored under "color-format", "color-standard", "color-transfer" and "color-range". It should also assert that "quality" is present only when the SDK level is at least P and the codec's quality range has a positive upper bound. That pins the refactor to the old behaviour.